Two boolean conditions in the game's main update loop use the non-short-circuit operators | and & where logical || and && are intended. One picks when an alien dives and the other decides when a life is lost. Both should read as ordinary logical tests, with no change in gameplay.

In the dive check, the random roll against 96 is combined with the aliensKilled + waveNum threshold using a single |. In the ship-hit branch, pauseInvaders == 0 is combined with hitMe using a single &. On booleans these evaluate both sides every time. Here the operands are plain comparisons and a field read. The one call among them is rand.nextInt, which sits on the left and runs under both operators either way. So the result is the same and the random sequence is not disturbed. The real problem is readability: a reader can take them for bitwise operations or a deliberate choice to evaluate both sides.

I switch both to || and &&. That keeps the outer && firedAfterAd and the grouping parentheses as they are. Because no right-hand operand has side effects, short-circuiting changes nothing the game can observe. A test should confirm that dives still begin only after firedAfterAd is set, and that lives decrements once, only when pauseInvaders reaches 0 while hitMe is true.